After signing up or signing in, and after a password reset, the app keeps the user's password in the locally saved user record. The stored token is all the app needs to talk to the server, so the password should not stay on the device at all. Separately, when the overseas (e-mail) registration screen is opened again with what the user typed earlier, its fields should come back filled so the user does not retype them.

Today the account tests pin the opposite of what we want. After the reset flow, the user read back from `UserDao` still carries "newSecret" as its password, so whichever code saves the user after authentication probably copies the typed password into the record. The sign-up test only checks the phone, the saved user id, the server host and that the stored token works. The token check already shows the server accepts what we keep, so the password is not needed. I will clear the password before every local save on the sign-in, sign-up and reset paths, and I still need to look at each caller that writes the user. I prefer not storing it over storing a transformed copy, because nothing on the device reads it back. The reset must still take effect on the server. The test should keep proving that the old password now fails `authToken` and the new one succeeds, while `getPassword()` on the stored user is null. The sign-up test gets the same null check.

For `RegisterUsActivity`, the location screen hands over an intent. I want that screen to read a "userInfo" extra holding a user built with `Net.newUser(null, email, password)` and to fill its e-mail layout from it. The test reuses the intent the location screen produced, adds that extra, builds the activity and checks that `regi_email` shows "ann@example.com". A missing phone in that user has to be tolerated.